Cards never show their favourite or watchlist marker. This happens even for items the user has clearly favourited or added to the watchlist. On top of that, the helper that rebuilds a VodCard with its favourite and watchlist state does not line up with the current VodCard. It reads fields the card no longer has, such as onFocusChanged, progress, onKey and runtimeMs, and it passes values to the constructor in the wrong places. Favourite and watchlist state should match the catalogue items correctly. The rebuilt card should keep every field of the original in its proper slot, so that images, text and actions stay where the UI expects them.

Today the favourites and watchlist sets are filled from the VodListEntryDto lists. Each DTO becomes an eb.i_2 key built from dto.backend and dto.id, and each set is then cached through composer.g0. The cards those sets are checked against are identified by their catalogue item, and dto.id is probably the list entry's own identifier, not that item. If so, the keys can never equal a card's key, and nothing ever reads as favourited or watchlisted. The DTO also carries itemId, which is the identifier I want. I will keep backend in the pair so that the same item id on two backends stays distinct. Only the identifier half of the key changes, in both loops, and the caching around them stays as it is.

The second problem is the function that copies a card while injecting isFavorite, toggleFavorite, isInWatchlist, toggleWatchlist and dispatchRunnable. It unpacks a field set that belongs to an older card shape: onFocusChanged, progress, onKey, onLongClick, onRemove, positionMs, badge, isNew, year, runtimeMs, officialRating and addedAt. The current card carries different fields: imageProvider, a Function1; progressFraction; onMarkWatched; onHideFromCw; onGoToShow; lastActivity; presenceLabel; isSeries; unwatchedEpisodeCount; durationMs; logoUrl; and liveEndsAtMs. Renaming the locals alone is not enough, because the constructor call is positional. In the current constructor, backdropUrl comes before overview and genres, and logoUrl sits in the slot where the old call put backdropUrl. A straight rename would pass a backdrop URL as the logo and shift overview by one place.

I considered adapting the old names through some mapping layer, but the clean fix is to read exactly the fields VodCard has now. I will then pass them in constructor order, with the injected favourite and watchlist values kept at their existing positions 13 to 17. The Intrinsics null checks on key, id, title, source, onClick and genres stay the same, since those remain the non-null parameters. The nullable ones, such as subtitle, imageUrl, progressFraction, the boxed Long and Integer fields and logoUrl, simply flow through unchanged.

Several things still need a look. The VodCard declaration should be checked to confirm the exact constructor order and parameter types, especially that onMarkWatched is a Function1 and that onHideFromCw and onGoToShow are Function0. Any other place that builds eb.i_2 keys for cards should be checked to confirm it also uses item ids, or the sets will still miss. Any other caller that relies on the old VodCard field names should be updated in the same pass.

A test should cover both fixes. First, it should create a favourite entry and a watchlist entry whose id differs from their itemId. The card for that itemId on the same backend should then be marked, and a card on another backend with the same item id should not be. Second, it should copy a fully populated card and check that every field comes back equal. It should pay particular attention to backdropUrl versus logoUrl, overview and genres, durationMs and liveEndsAtMs, and the three action callbacks. It should also check that the favourite and watchlist values passed in are the ones the copy reports.